The view-binding classes for our fragments, AssetsFragment's binder among them, are written against opaque single-letter names: annotations called `an` and `i`, and lookup helpers `e.b` and `e.a`. Nobody can tell what they do without digging into the library, and one LiveFragment binder already mixes a readable class name with the same opaque method. I want these binders expressed with the binding and support libraries' own descriptive annotation and helper names, so they are readable and consistent. Binding behaviour must stay the same: required views, type checks and their error descriptions, and single-use unbind.

Right now the AssetsFragment binder's constructor carries an annotation imported as `android.support.annotation.an`. Its `unbind()` override carries one imported as `android.support.annotation.i`. Every field is filled through `butterknife.a.e`. Most fields go through `e.b(source, id, "field '...'", SomeType.class)`. Two fields, `mToolbarView` and `relFilter`, go through `e.a(source, id, "field '...'")` with no class argument. The code works, but the names say nothing. A reader has to infer from the argument shapes what each call does.

I read the shapes like this. The four-argument form takes a view id, a human-readable description and a target class, so it is the required-view lookup with a type check. The three-argument form leaves out the class because those fields are plain `View`s; the comments in the LiveFragment and CapitalFragment binders say as much. The annotations sit where ButterKnife puts its UI-thread marker on the constructor and its call-super marker on `unbind()`. So I am not changing behaviour. I am mapping each call onto the library's named entry points: `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Their signatures line up argument for argument with the current calls, which is why I am choosing them. Wrapping the helpers behind our own aliases would add indirection without making anything clearer.

I have to keep the mapping exact, field by field. `mToolbarView` and `relFilter` must go to the untyped lookup. Sending them through the typed one would need a class argument that the field type does not call for. The id `R.id.rel_filterr` looks like a typo, but it has to match the layout, so I am leaving it alone here. The description strings stay as they are, because they are what surfaces when a required view is missing. The `unbind()` body and its note that a second unbind throws stay as they are too.

This is not a one-file job. The binders for the find LiveFragment and CapitalFragment use the same imports and helpers and need the same treatment. Another LiveFragment binder already imports a class called `Utils` but still calls `Utils.b`, so its calls need the descriptive method as well. Other binders across the project probably follow the same pattern and still need a look, so the build stays consistent. Once nothing references `butterknife.a.e` or the short annotation names, those imports can go.

A test should inflate each fragment's layout and build its binder. It should assert that every field is non-null and has the declared type. It should check that a layout missing a required id fails with a message containing the field description, such as "field 'relFilter'". It should check that a view of the wrong type fails through the typed lookup. It should also check that calling `unbind()` twice throws, so the single-use contract stays pinned down.